The city pulse dashboard test does not start where a user does. It builds a sea level widget node by hand, with made-up values, and pulls the analytics tracker out of Koin to construct the widget card. It then inflates and binds that card outside any screen and catches the started intent from the application shadow. A broken feed wiring could therefore go unnoticed. The test should open the front page feed, tap the city pulse widget's node there, and follow the dashboard that opens. The scroll-to-row code copied across several UI test classes should become one shared way of reaching a row.

Today `widgetNodeOpensDashboardWithOneFilledCardPerItemScrolledToItsType` makes its own `CityPulseWidgetNode` (id 7005, "Vannstand", "Høyvann", 132 cm) and marks it `FeedItemType.SEA_LEVEL`. It wraps the node in a `CityPulseWidgetRowGroup` with the title strings "Bypuls" and "Bypuls nå" and a tracker taken from `KoinJavaComponent`. It inflates the group's layout into a bare `FrameLayout`, binds it, and clicks the first child of `R.id.row`. The intent comes from `shadowOf(app).nextStartedActivity`. So the test checks that the group reacts to a click once it is handed a node. It does not check that the feed actually produces that group from the backend data, or that the feed screen is what starts the dashboard. The hand-built node can also drift from what the backend fixture serves.

The fix is to launch `FeedActivity` for the front page ("forsiden"). I then find the city pulse widget row among the feed's cards, take the last index that holds a `CityPulseWidgetRowGroup`, and click its first node. The dashboard is launched with the intent the feed started, through `started(feed)`, instead of being read off the application shadow. That removes the imports for `LayoutInflater`, `FrameLayout`, `JsonArray`, the widget node and row types, `FeedItemType`, `AnalyticsTrackerManager` and Koin. The rest of the test stays as it is. It still waits for the dashboard list to fill, checks that the toolbar title is "Bypuls", and walks each position collecting headers and texts.

One thing I need to confirm is that the front page fixture holds a widget whose first node is the sea level one. The test's later assertion that the dashboard scrolls to that type depends on it. I also need to check that the widget row is reachable by index in the feed's groupie adapter. Using `indexOfLast` means I take the last such group if more than one appears. That is probably fine, but I should look at the fixture to make sure it points at the intended widget. The `started` helper is used elsewhere with a class argument, so I need to check that a form taking only the launching activity exists, or add one.

Reaching a bound row is the other half. This test has a private `viewAt`, and `UserProfileTest` and `OnboardingTest` each have an identical `rowAt`. `CityPulseMapsTest` inlines the same three steps: scroll to the position, wait for a view holder, return its `itemView`. The new feed step needs the same thing for the feed list. Rather than copy it a fifth time, I'll put a single `row(list, position)` in the shared test support and call it everywhere. Making it a plain function instead of a `RecyclerView` extension avoids a clash with `UserProfileTest`'s own `RecyclerView.row(text)` lookup by text. That class can keep its lookup by delegating to the shared helper. Small helpers to build the feed intent, find the feed's list and read its cards belong in the same place, so later feed-driven tests can reuse them.

In the expand/collapse test I swap every `viewAt` call for `row`. That test still relies on the traffic card being last: the header, 3 of its 4 messages, then the footer. Although the helper re-fetches the view on each call, the "Vis færre" check reads the toggle fetched before the click, so a recycled view holder could cause the toggle text to be read from a stale view.

What the tests should pin down stays the same. A tap on the feed's sea level node opens a dashboard titled "Bypuls", with one filled card per item, scrolled to the sea level card. The traffic footer toggles between "Vis 1 meldinger til" and "Vis færre", and the extra "Fjellstuvegen" message appears when expanded. The other test classes should pass unchanged after their helpers are swapped.